The parameter builders for HTTP requests are hard to read and easy to misuse. Several methods spell request keys as inline strings ("id", "token", "type", "userId", "full", "image") while neighbouring methods use named constants. Some parameter names also say the wrong thing: buildToken calls the value sent as "type" `token`, buildFile calls its file argument `client`, and buildGroupId calls its group id `task`. I want the keys referenced consistently and the parameter names to say what they carry, so the next person can't mix up arguments. The request contents on the wire must not change.

Most builders in HttpParamFactory pass a key constant and a value to the shared `build` helper. A handful pass raw literals instead. buildUserShow uses "id", buildToken uses "token" and "type", buildUserId and the three paged user listings use "userId", the clip builder uses "full" and "image", and buildMyLiked uses "full". The key text is correct in each case, but spelling the same key in two styles means a typo in one spot would go unnoticed. It also means searching for a constant misses some of the places that send that key.

The parameter names are the worse problem. In buildToken the second argument is called `token` but is sent under "type", while `deviceToken` goes under "token". A comment exists only to warn about this mismatch. buildFile(String client) sends its argument as the file parameter, even though the overload next to it already calls the same value `file`. buildGroupId(String task) sends a group id. In each case the name misleads anyone reading a call site or an IDE hint.

The fix is to rename these parameters to match their keys: `type` in buildToken, `file` in buildFile, `groupId` in buildGroupId. Once the name says what it is, the warning comment on buildToken can go. Java binds arguments by position, so renaming a parameter doesn't touch any caller, and argument order and method signatures stay the same. That includes buildUserShow, whose (type, adId) order is still the reverse of the order it sends. I'm not reordering any signature here, because that would silently change behaviour at every call site. Rename-only is the safe scope.

For the keys, I'll switch the literals to PARAM_ID, PARAM_TOKEN, PARAM_TYPE, PARAM_USER_ID, PARAM_FULL and PARAM_IMAGE. PARAM_TYPE is already used throughout the class. I still need to check whether the others are declared at the top of the file. Any that are missing I'll declare with exactly the literal they replace: "id", "token", "userId", "full", "image". The most likely mistake is a constant whose value differs from the old string, for example an existing PARAM_USER_ID that means something else, or an "image" key already defined under a different name. So I'll read each constant's value rather than trust its name. In the clip builder both arms of the `full ?` ternary use "image", and the "full" key appears only in the true arm. Both arms have to be updated so they stay in step.

The same kind of cleanup is happening in nearby classes. There, misleading locals and fields are being renamed: `z`, `name`, `manager` and `x`, plus `creater` to `creator` and setSourceName's parameter. Cache directory literals are moving to AppSettings constants. None of these touch this file's behaviour, and nothing outside this file has to change for the parameter renames. LoggerProvider calls buildLogPost, whose signature stays the same.

A test should pin the exact pairs each touched builder returns, comparing names and values in order. buildToken("dev", "android") should yield token=dev then type=android. buildUserShow(type, adId) should yield id=adId then type. buildUserId, buildUserLiked, buildUserCommentArticles and buildContribByUser should emit "userId" first. buildMyLiked(null) should give offset=0 and full=1. The clip builder should be checked with `full` both true and false, including the "image" key and its "0" fallback. buildFile and buildGroupId should pass their single value through unchanged. If these pass before and after, the refactor hasn't changed what goes over the wire.